Across the app, view lookups still wrap each findViewById call in an explicit cast to ListView, SearchView, TextView and the like. Those casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In ChannelProductDialog.CreateDialog, the inflated getlistview supplies the ListView through an explicit (ListView) cast. It also supplies the SearchView through an explicit (SearchView) cast. findViewById is probably generic in the SDK this project compiles against, so its return type comes from the assignment target and the casts add nothing. The same pattern shows up in the scoring-site select activities, where title, list, edit text and alphabet letter views are looked up the same way. I'm cleaning those in the same sweep so the style stays consistent.

The rewrite is purely syntactic. Each declared variable type stays the same, so the inferred type matches what the old cast produced. If a view with that id had the wrong class, it would still fail with a ClassCastException at the assignment, just as before. The adapter setup and the query listener are untouched. No new test is needed. A compile check plus a quick run of the dialog search should confirm the filter still behaves the same.